The call invite message still builds its parameter map through a map helper class that is being folded into the shared helpers, so it keeps a dependency that blocks retiring that class. The message should build the same map from the consolidated helpers alone, with its comments matching. The map's keys and values must stay exactly as they are today, because the call invite payload depends on them.

Three pairs in the map are written with a chaining helper, MapHelper.putAndNextKey: room channel id after user type, call type after action, and address after age. The helper stores the first value under the given key and returns a key, built from the raw name passed in, that receives the second value. `MapHelper` is imported only for these calls, and one comment names the helper. Since the helper logic is moving into MiscHelpers, which this file already imports, I can switch all three call sites to MiscHelpers.putIntAndLoad with the same argument order (value, map, key, raw name). That lets me drop the MapHelper import and update the comment. The rest of the project, such as the `CallInfoBuilder` field rename, belongs to the same cleanup. Other callers of MapHelper still need a look before the class can go.

The risk is a change in behaviour. The replacement has to store the first value the same way and derive the same returned key from the raw name, or the payload changes silently. Its name suggests an int value, so mUserType, mAction and mAge are probably ints, and I should check that no boxing or overload changes which method is picked. I will leave the encoded key strings untouched. A test should build this message with known field values and check that the map has the same keys and values as before, especially the three chained pairs.